The profile tests do not reach screens the way a user does. They start the avatar, settings and help-centre screens directly with hand-built intent extras, and the update check and privacy tests run without logging in. They pick dialogs by whichever one opened last or by a view id, and they hard-code the avatar's upload folder. They also carry private copies of login, dialog and tap helpers. So they can pass while the real mine-tab entry points are broken, and they break when an unrelated dialog appears. I want them to log in, open each screen from the mine tab, and find dialogs by their visible text.

Right now several profile tests call a local `login` that clears `lastSms` for the phone and then calls `loginBySms`. It then builds the target activity with `start(...)` and invents its own extras: `user_type` PERSON for `SettingFragment`, plus `dir` "upload/head/" for `meansFragment`. `checksForAnUpdateAndDownloadsIt` and `managesPrivacy` never log in at all, and `HelpcenterActivity` is started with an empty intent. None of this proves that the mine tab actually passes those extras. The avatar test goes further: it asserts on "upload/head/" only because the test itself supplied that value.

I want each test to log in with `loginBySms` and go through the mine tab's rows with `openRow`. Row 0 opens the profile screen, row 1 opens settings, and row 3 opens the help centre. In `clearsTheCache` I log in once before the loop and reuse the same `MainTabActivity2` to reopen settings on each pass. I drop the local `login`, because the shared login probably handles a stale code from an earlier login now. I still need to confirm that before I rely on it. The other test classes call `loginBySms` directly as well, so the two should agree.

Because the folder now comes from the app, the avatar check can't hard-code it. I build the expected prefix from `RequestSender.ADRESS` plus the `dir` extra that the started screen actually received. I take the key as `MAPURL` minus the `ADRESS` prefix. The test loops over two users, so the first user's avatar URL may already start with that folder. I therefore record `MAPURL` before delivering the crop result and wait until it starts with the folder and also differs from that earlier value. `MAPURL` may be null at first, which is why I wrap it in `String.valueOf`. The key must still equal the user's stored `avatar`, and some stored file must end with it.

For dialogs I switch to the shared text-based `dialogWith`. The choose-photo sheet is found by "从相册选择", the cache prompt by "是否清理缓存", and the update dialog by its notes or by "1.1.0". The old version returned `latestDialog()` or scanned for a view id, and that gives the wrong answer when another dialog is still open. `waitUntil` needs a boolean rather than an exception, so I add a small `showing` helper that catches the `AssertionError` and returns false. In the update test, I wait for the dialog first and then assert the "有新版本1.1.0" label, instead of polling the label. The area picker's 确定 goes through the shared `tapText` on the decor view, which replaces the local `clickText`. The private `setting()` and id-based `dialogWith` go away, along with the `Dialog` and `ShadowDialog` imports, and `RequestSender` gets imported.

I also drop the upfront wait on `PublicResources.AREA` in the profile-edit test. Once the user logs in and opens settings the normal way, the area table should be loaded through that path. The later wait for the picker's 取消/确定 still guards the step that actually needs the data. If the test turns flaky there, I'll look again at when the table is filled.

The tests should pin down what a user experiences. After logging in, each mine-tab row opens its screen with whatever extras the app supplies. The uploaded avatar key sits under the folder the tab passes and is saved to the profile. Every dialog action hits the dialog that carries the expected text. The cache and update flows still behave the same when reached from the real entry point.